Two methods in StoreMenu, loadTables and selectProduct, are harder to read than they need to be. They assign values that are immediately overwritten, cast bytes to int where the language already does that, and use a throwaway boolean to decide whether the right button shows. Please tidy both methods so they are easier to follow, keeping the parsed tables and button choices exactly the same.

In loadTables, index is set to 0 only so pos can start at index + 1. The loop then resets index to 0 anyway, so I can leave index undeclared-initialised and start pos at 1. Reading the product count and each id length uses an explicit (int) cast on a byte. Assigning a byte to an int widens it the same way, sign included, so I drop the casts. Negative or oversized bytes behave as before. In selectProduct, selectedIndex is first set to index and then overwritten with _productKinds[selectedIndex]. That is the same as reading _productKinds[index] directly. In the case 2 branch, hasCatalog is set to false, flipped to true when _catalogUris[index] is non-null and non-empty, and then copied into _showRightButton. I write that condition straight into _showRightButton, the way _showLeftButton is already written.

I am not changing behaviour. That includes case 2 indexing _buyUris and _catalogUris by the raw index rather than selectedIndex; whether that is correct needs a separate look. A test should check that loadTables on a sample byte table still fills _productIds and the id arrays identically. It should also check that selectProduct gives the same _buttonMode, _showLeftButton and _showRightButton for null, empty and non-empty buy and catalog URIs, plus the -1 kind.